When the goods conversion request or the order verification request fails at the network level, the loading dialog closes but the screen is never told. The user gets no feedback and the view stays as it was. Both transport errors should reach the view's failure callbacks along with the error message.

In AddgoodsModel, the two request subscribers handle onError the same way. They dismiss the LoadingDialog obtained from mViw.getContext() and print the exception message. The comments state this outright: no convertFail or orderVerificationFail call reaches the view on a transport error. So the presenter/view chain only learns about failures the server reports, probably through the onNext path. A timeout or lost connection silently clears the spinner and nothing else happens.

The fix is to have each onError also call mViw.convertFail or mViw.orderVerificationFail with e.getMessage(). Those callbacks already exist, so no new contract method is needed. I keep the dismiss first so the dialog is gone before the view reacts. I also update the comments to match. One edge case: e.getMessage() can be null. I still need to check whether the view's failure handlers tolerate a null string, for example when showing a toast. A test should force onError on each request and verify that the matching fail callback receives the exception's message.